The accept test for online orders relies on whatever printer types happen to be left in the shared AppData state. Accepting an order can try to print, so the test's outcome depends on outside setup. It should state plainly that no printer is configured, so accepting prints nothing and only the state change is checked.

aNewOnlineOrderIsAcceptedAndGoesToPreparing sets AppData.user and builds an online order, but it never sets AppData.printerTypeCash or AppData.printerTypeKitchen. Accepting an order probably runs the print path. That means the test picks up whatever printer types an earlier test, or the app's defaults, left in those static fields. If a real printer type is set, accept may try to reach a device under Robolectric. It could then fail or hang, or leave the order somewhere other than preparing, and the test's intent would be hidden behind printer behaviour.

So I'll set both fields at the start of the test to "NO Printer_Cash" and "NO Printer_Kitchen", and add a comment that no printer is set up. I'd rather do this in the test than change the fragment, because the production code is correct and the gap is in the test setup. I still need to check that these strings match what the print code treats as "no printer". The neighbouring delivery and payment test class probably needs the same guard too. The assertion stays on the order reaching the preparing state.